The GraphQL adapters write through a writer type `d_2` from an unclear `E1` package and call an opaque `W0` method, not Apollo's `JsonWriter` and `name`. AssetTextAdapter should override `Adapter.toJson` with the standard writer, so it compiles against Apollo and matches its sibling adapters.

Right now AssetTextAdapter's toJson takes a `d_2` imported from `E1`. It writes the "text" key through `W0` and passes the same writer on to StringAdapter, then writes the "art" key through `W0` and passes the writer on to NullableStringAdapter. Those are Apollo adapters and probably expect Apollo's JsonWriter. Since Adapter<DetailsPageQuery.Title> declares toJson with JsonWriter, this signature probably doesn't match the interface. The fix is to import com.apollographql.apollo3.api.json.JsonWriter, use it as the parameter type, drop the E1 import, and call `name` instead of `W0`. I won't add a shim or alias for `d_2`, because that would leave the opaque type in place.

The field behaviour stays the same. "text" is written through StringAdapter. "art" is always written, and a null goes out as an explicit null, as the comment says. The same swap is under way in ImageUrlAdapter, ReferenceAdapter, PathAdapter and the epg adapters, and DetailsPageQuery moves to Query<Data> as well. Other files that still use `d_2`/`W0` still need a look. A test should serialize a Title whose art is null and check that the output contains "art": null next to "text".